Judgement messages whose content breaks the expected format display wrongly. When the content splits into four or more lines, the two extra time rows are not updated, so a reused row can keep visibility from an earlier message. When the first line has two, four or more "|" segments, the main text is never set and stale text can appear. Tapping the highlighted number crashes when the middle segment is under seven characters. Every message should display its own content: the first two extra rows for long content, the plain first line for unexpected segment counts, and no crash on copy.

In the adapter's bind code, content has "<br/>" replaced with "#" and is split on "#". Visibility of text_time_1 and text_time_2 is set for one, two or exactly three parts. With four or more nothing touches those views, so in a recycled holder they keep whatever the last item left. The first part is then split on "|". One segment is set as plain text, three segments build a spannable with a clickable middle. Any other count leaves text_content untouched, which is again stale data from recycling. The click handler calls substring(7) on the middle segment, which throws for anything shorter.

The fixes are small. I widen the three-part branch to split.length >= 3, so longer content shows both extra rows and ignores the rest. That seems better than adding a case per count, and the comment above the split should say so. For the "|" split I add a fallback that sets split[0] verbatim as plain text through holder.setText. That keeps the pipe characters visible, but it is honest and never shows another message's text. For the copy I clamp the start index with Math.min(7, length), so a short segment copies an empty string and does not crash. An empty copy still shows the toast. It is a little odd, but it beats a crash, and the comments should say what now happens.

A test should bind content with four "#" parts and check both time rows are visible. It should bind a first line with two "|" segments after one with three and check text_content shows the raw line. It should click a middle segment shorter than seven characters and check that nothing throws. It is probably worth a look at whether the movement method set for the clickable case lingers on recycled plain-text rows.